The additional driving licence screen has a cancel button in its layout, but tapping it does nothing. Cancelling activation and submitting the licence also give no progress feedback while the request runs. Users should be able to cancel from that button and should see a loading state during both requests.

In initView the activity wires the back arrow, the upload area and the next button to itself as click listener. The cancel button with id btn_cancle is never looked up, so tapping it does nothing. The onClick handling already has a branch that builds a CustomDialog and calls mPresenter.cancelActivate(Util.getVin()) on confirm. So I only need to find the Button and register this as its listener. I'll keep the existing, oddly spelled id rather than rename it, because the layout and possibly other code probably use it.

Neither cancelActivate nor additionalRecordingSecondHandLicense shows a loading indicator first. A slow request looks frozen and invites repeat taps. I'll call showLoading() right before each presenter call, after the empty-photo check returns early, so the spinner never shows for input that fails validation. I still need to check that the view callbacks for success and failure call hideLoading on every path, or the spinner will stay up. A test should confirm that the cancel button opens the confirm dialog, and that loading shows and then clears on both success and error.